The bank fragment still imports PasswordEncoder from the qualify_certification "d" package. The encoder now lives in the qualify_certification "util" package, so the old reference no longer resolves and the file fails to compile. The fragment should point at the current location and build again.

This fragment imports PasswordEncoder from the single-letter "d" package under qualify_certification, which is an unclear name. The class has moved to the "util" package, so the fragment has to follow it. The "b" package for HttpRequestTask and ResponseHandler stays as it is. The only fix I need here is to swap the import path. I'm not adding a re-export or a shim in the old package, because one canonical location is clearer. I also assume the class keeps its name and public methods after the move. I'll check that against how the fragment calls it.

Other files in the project probably import PasswordEncoder from the "d" path too. I need to search for them and update them all at once, or the build will break elsewhere. Around the same time, VerifyCodeOriginBean gets errorCode and errorText accessors, but this file doesn't need to use them. A clean compile of the module, with password-encoding behaviour unchanged, is the check that matters.